The scanned-barcode list collector still reaches the barcode key helper through the old view-model name, which now belongs to a different, renamed class. It should use the helper's current owner so the list keeps one entry per barcode with correct repeat counts.

Right now the collector adds new barcodes to knownBarcodes. It takes one item per key with distinctBy on barcodeKey. For each key it builds a BarcodeListCellEntity whose last argument counts the known barcodes sharing that key. Then it sets viewModel.scannedItems.value. The view models are being renamed, and BarcodeScannerViewModel now names what used to be the counting view model. So the three barcodeKey calls here point at the wrong owner. I'll switch all three to the class that now holds barcodeKey, which is BarcodeScanViewModel.

I could use an import alias, as other files do, but here the calls are qualified inline, so renaming them directly is clearer. All three must use the same function. If distinctBy and count used different keying, entries and counts would drift apart.

A test should pin down two things. Scanning the same barcode twice gives one entry with count 2. Distinct barcodes give separate entries. I still need to check that viewModel here is the type exposing knownBarcodes and scannedItems after the rename.